Each activity stores its title-bar views under its own field names, such as txt_title_view and img_left_view, titleView and leftImageView, or leftImage and rightText. The status-bar helper is also named inconsistently. I want one naming scheme everywhere, matching the shared title-bar layout ids, so the screens are easier to read and maintain.

In the recorder screen, initViews looks up R.id.txt_title, sets the text to "声音名片" and the colour to white. It then finds R.id.img_left, makes it visible and wires its click to the activity. The views are held in snake_case fields, txt_title_view and img_left_view. The message detail, grade, bill and special angel grade screens do the same job under different field names. The status-bar object is also referenced as statusBarHelper, StatusBarHelper, or mBarConfig. The title-bar setup follows the same pattern across them, so this is purely a naming problem.

I'll settle on txtTitle, imgLeft and txtRight, which map directly onto the layout ids, and on immersionBar for the status bar. The rename should stay mechanical and leave behaviour untouched. I still need to check where these fields are declared, probably per activity or perhaps in MCallFragmentActivity, and update those declarations. I also need to find every other reference, such as onClick comparisons against img_left_view, so nothing stops compiling. A quick check that the back button still responds is enough.